The leaderboard view model still compiles against the Kotlin standard library's function, lambda, range, Unit, intrinsics and coroutine types, while neighbouring view models such as the invite-drivers screen have moved to the project's own equivalents. The mix means the leaderboard cannot share callback or scroll-range types with the rest of the UI layer and will break once those Kotlin classes are no longer on its path. Bring the leaderboard view model onto the same shared types, with no change in behaviour.

LeaderboardViewModel imports Function0, Function1, Lambda, Intrinsics, Unit, IntRange and CoroutineDispatcher from the kotlin and kotlinx packages. Its up-button handler, BackClickLambda, extends Lambda, implements Function0 and calls super(0). reportScroll takes an IntRange. BelnoTorViewModel's ContinueAction and DoThisLaterAction classes and TermsClick now implement ActionCallback rather than Function0, and BelnoTorViewModel declares onContinue and onDoThisLater as ActionCallback<Unit>. So the leaderboard is out of step.

I'm switching each import to the project's package of the same role. BackClickLambda will implement ActionCallback, and reportScroll will take a ServerErrorRange, the range type the project provides in its ranges package. That name is unclear for a list-row range, but it is the type on offer. I'm not writing a local wrapper around IntRange, because that would leave the Kotlin dependency in place and keep a second range type in circulation. BackClickLambda still calls super(0), which assumes the new Lambda base takes an arity the same way; that needs a look. ActionCallback also has to keep an invoke() the class can override.

reportScroll is an @Override, so the interface that declares it, probably ScrollEventSink, needs the same parameter type. So does any code that builds the range from scroll positions; both still need checking. The body should be unchanged.

A test should pin the documented behaviour under the new type:
- a negative start reports nothing;
- start 2, end 4 tracks rows 2, 3 and 4;
- rows without onSelected data are skipped;
- clicking the up button still tracks the click and navigates back.